Two Robolectric tests each wait in their own way for a ViewPager to finish sliding before tapping inside the page. The music page loops until the pager reaches page one. The app-start test just draws three frames a second apart and hopes. The wait should be shared, and it should hold for whichever page is current, so a tap lands on the page and is not taken by the pager.

Today MusicPage sets pager.currentItem to 1. It then idles the main looper 100 ms at a time and draws the root view, building a new bitmap each frame. It stops once scrollX equals the pager's width, or after 20 frames. That check only works for page one. AppStartsTest draws the decor view three times with a one-second idle between draws and never checks where the pager stands, so its tap on tv_share may still go to the pager while the page moves. The page only moves as frames are drawn, so both tests must draw until the slide ends.

I'll move the loop into Taps.kt as an extension on ViewPager, beside tapCentre. It will compare scrollX with currentItem times width, so it works for any page. It keeps looping while width is 0 and stops after 20 frames at most. I'll build one canvas up front, with the bitmap size clamped to at least 1 in case the root view has not been laid out yet. Both tests then call settle(), drop their Bitmap and Canvas imports, and import settle. The check that matters is AppStartsTest: after settle on vp_home, the tap on tv_share must start SendEmailActivity.